Response handlers in the fragments name their parsed reply objects after request codes or with numeric suffixes, such as successModel3000, model2 and model3. This makes the switch branches hard to read. The local variables should instead be named for what each reply means, with behaviour unchanged.

In MineFragment's response switch, the 商家中心 branch (request flag 3000) casts the reply to SuccessModel and stores it in successModel3000. If the code is non-zero, it shows a Toasty with the message, or "请求失败" when the message is empty. Otherwise it opens BusinessCenterActivity with a SourceFlag extra. The name only repeats the request flag. I'll rename it to checkModel, since this reply is the result of checking access before opening the business center. RecommendNearbyFragment gets the same treatment: listModel for the video list, followModel for follow and unZanModel for un-like.

This is a pure rename. I'm not pulling a shared helper for the repeated toast-on-error logic, because that would change structure beyond what is wanted. The variables are declared directly inside the case labels, which share one switch scope. So each new name must not clash with a name in another case or with the enclosing parameter, and I still need to check the rest of the switch for that. A compile check and a quick manual tap on 商家中心, covering both the error toast and the navigation path, should be enough. No behaviour should change.